The avatar view model test no longer compiles because Presence can no longer be built with a contact id and state passed to its constructor. The test should build presences the way the type now supports, so the presence-update behaviour stays covered.

The test builds a Presence positionally from contactId and PresenceState.Busy, feeds it to presenceManager.onPresenceChanged, and checks two things. First, the cached LiveData value is replaced with a copy that has the new presence and keeps the initials "AL", while the original cached object stays Unknown. Second, a repeated identical presence leaves the same instance in place. Presence has probably changed elsewhere into a type with a no-argument constructor and mutable contactId and state fields, so the positional call no longer matches.

I am keeping every assertion and only changing how each Presence is built. I create it empty and set the fields in an apply block. Inside that block a bare contactId refers to the Presence's own property, so the test's contactId must be qualified with this@AvatarViewModelTest to avoid assigning the field to itself. Both calls need the same change. Any other places that construct Presence positionally probably need a look too.